The packet handlers no longer compile against the base handler's current collision contract. Each handler should again provide its block collision shapes, as a non-null array of BoundingBox arrays, so that collision lookups keep working for every protocol version, including 26.2.

Today this handler overrides a `collisions` property whose type is inferred from `ProtocolUtils.readShapes`. The other handlers do the same thing, but their declared types drift: one uses `Array<Array<BoundingBox?>>`, and one uses `Array<Array<out BoundingBox?>?>`. The base class contract now appears to expect a `getCollisions()` function rather than an overridable property, so these property overrides no longer match it. I am treating the base as the source of truth and changing every handler, not reshaping the base back.

I keep the shapes in a private `collisions` val that is loaded once, and `getCollisions()` simply returns it. Reading "collisions_v26_2" inside the function would parse the resource again on every call, so it stays out. I state the type explicitly as `Array<Array<BoundingBox>>` and add the BoundingBox import, so the return type matches across handlers rather than depending on inference. The same edit applies to the v1_9_2 through v26_1 handlers. A test should check two things: `getCollisions()` returns the same instance on repeated calls, and it is indexed by block state id.